The auth screens attach success and failure handlers to AGConnect tasks through classes named d_2, e_2 and h_2 and methods named f, d, e and c. Nobody can tell from these names which is a success callback, which is a failure callback, or which argument is the UI-thread executor. These call sites should read as plain success and failure listeners, with the UI-thread executor named as such, so the registration and email verify-code flows can be understood and maintained without guessing.

In HmsAuthActivity, createUser(emailUser) chains .f(new e_2<SignInResult>) for the success path and .d(new d_2) for the failure path. requestVerifyCode(email, verifyCodeSettings) uses .e(h_2.c(), ...) and .c(h_2.c(), ...) with the same two callback types, and each handler shows a Toast. From the shape of the code, e_2 is the success callback (onSuccess), d_2 is the failure callback (onFailure), and h_2.c() is probably the executor that runs the handler on the UI thread, which the Toasts need. None of this is clear from the names.

I rename these to the readable forms used in other files: the imports move from t2 to tasks.OnSuccessCallback, tasks.OnFailureCallback and tasks.TaskExecutors. The chain becomes addOnSuccessListener and addOnFailureListener, with the executor overloads taking TaskExecutors.uiThread(). RegisterActivity, HmsAnonymousLogin and RecentCodefWrapperHms get the same renames, so I keep to those names rather than coining new ones. Adapters around the unclear types would only add a layer. Every mapping has to stay exact: f goes to the success listener without an executor, d to the failure listener without one, and e and c to the executor variants. If I swap any of them, handlers attach to the wrong outcome, and the Toasts might run off the main thread.

The handler bodies stay as they are. I still need to check that the tasks classes offer these overloads and that no t2 reference is left anywhere. A test should confirm that a successful verify-code request shows the success Toast on the main thread, and that a failing one shows the fail message.